DrawerHomeFragment is handed out as a single cached instance, and it keeps its view binding after its view is gone. Once destroyed, that same dead fragment and its stale views are still returned and held. The cache should hold only a live fragment and never keep old views.

Right now newInstance() stores one DrawerHomeFragment in the companion's fragment field and returns it forever. onCreateView assigns dataBind from DrawerHomeFragmentLayoutBinding.inflate and nothing ever clears it. So after the view is torn down, the binding still references the old view hierarchy. After the fragment itself is destroyed, the companion still hands that destroyed instance back to callers, who would try to reuse a fragment the FragmentManager has finished with.

I'll clear dataBind in onDestroyView, after calling super. I'll drop the cached reference in onDestroy only when fragment === this, so a newer instance that has already been cached is not wiped by an older one being destroyed. I'm keeping the singleton pattern rather than removing it, since callers rely on newInstance(), and I'll update its comment. Any code that uses dataBind after the view is destroyed will now see null, so those uses need a check. A test should confirm that newInstance() returns a fresh fragment after the previous one is destroyed, and that the binding is null once the view is gone.